The weekday checkbox fields in the reminder screen are bound off by one day. mondayCheckBox actually holds the Sunday view, and so on round to sundayCheckBox holding Saturday. Anyone reading or extending the repeat dialog code gets the wrong day. Each field should hold the checkbox its name says.

Both repeat dialog listeners fill the activity's public CheckBox fields with findViewById. Each one shifts the binding by a day: mondayCheckBox gets chkSunday, tuesdayCheckBox gets chkMonday, and sundayCheckBox gets chkSaturday. Comments warn that the day strings and checks follow the view and not the field name. The behaviour is probably right, but the names lie. I want to fix the bindings themselves rather than add more comments. In both listeners I will bind each field to its own chk id. I will make the "Sunday" through "Saturday" restore checks set the field of the same name. I will also register the checked-change listener on sundayCheckBox. I still need to check the rest of those listeners, mainly the save path that builds day strings and selected_day numbers, so every field reference lines up with the new mapping.

In the activity itself I am only reordering the CheckBox declaration so it starts with saturdayCheckBox. That does not change how the code runs. Nothing else in the activity should depend on the old shift, but I should search for other uses of these fields to be sure. A test should open the repeat dialog with a stored repeat string such as "Sunday,Wednesday". It should check that chkSunday and chkWednesday come up checked. It should also check that saving returns the same string.